The mail layer's naming is backwards. The concrete class that combines remote mail calls with the local cache is called MailService, while the interface callers should depend on is called MailService2, and the session graph is typed against AppComponent3. This makes it unclear which type to inject and which one is the implementation. The interface should carry the plain MailService name and the implementation should be clearly named as such, with no change in behaviour.

Today MailServiceProvider implements Factory<MailService>, where MailService is the concrete class. Its get() asks each of the eight providers for a value in constructor parameter order and passes them to the static createMailService. That method calls new MailService(...), so every call builds a fresh instance with its own pendingMailIds set. The concrete class implements MailService2, and CoreComponentImpl exposes it as a Provider of MailService2 named mailService2Provider.

I'll move the whole implementation into its own class, MailServiceImpl. The MailService file becomes the business interface, with the methods MailService2 used to declare. In this factory that means the Factory type parameter, the return types of get() and createMailService, the constructor call, and the two doc comments that name the class all switch to MailServiceImpl. I could type the factory as Factory<MailService> and return the interface, but this factory constructs a concrete type. The right place to bind the implementation to the interface is the component's mailServiceProvider, so the factory stays concrete. The provider field names, argument order and per-call construction all stay as they are, so pendingMailIds is still not shared between instances.

Beyond this file, CoreComponentImpl needs to implement CoreComponent instead of AppComponent3 and hold mailServiceProvider typed as the interface. Every other reference to MailService2, and every place that creates MailService directly, still needs a look. A test should check three things: two get() calls return distinct MailServiceImpl instances with separate pendingMailIds; each provider is consulted once per call; and createMailService stores each argument in the matching field.